There is no end-to-end coverage for adding a schedule reminder on an N-type watch. On these devices the settings button in the device list opens a watch-specific settings hub, not the shared one. From that hub the user opens the schedule list, taps add on the empty list, types the content and saves. We need a test that walks this whole path. It should check that the server ends up storing the schedule with the typed content, and that the schedule list shows the new entry after coming back from the editor.

The existing tests in this class build a fake device with the `device` helper, open `DeviceListActivity`, and drive it through Robolectric. They confirm persistence by looking at the lists the fake server records, as the contact-sorting assertions on `tel` and `sort` do. N watches use their own package, `watch_n`, with `SetActivity_w_n` as the hub and `ScheduleActivity` and `ScheduleEditActivity` for reminders. I want a single test that follows the real navigation, not one that starts `ScheduleActivity` directly. Starting the screen directly would not catch the device list sending an N watch to the wrong hub. So I create the device with type 2, which I assume maps to the N watch.

The device list is a RecyclerView. I measure and lay it out, click the row's main layout to expand it, then lay it out again before clicking `device_set`. Without that second layout, the expanded view holder would probably not be bound yet. Next I follow `getNextStartedActivity` to the hub and click `set_remind`. With no schedules the list shows its empty state, so I click `nodata_add`. The editor is started for a result, which means I take the intent from `getNextStartedActivityForResult`.

In the editor I enter non-ASCII content, to cover encoding, and press `edit_finish`. I call `TestServer.settle` and then assert two things: exactly one entry sits under "schedules", and its `content` matches what I typed. Then I pass the editor's result intent back to the list with `receiveResult` and RESULT_OK, settle the looper, and lay out `schedule_list`. The final check is that the screen text contains the new content. That proves the list reloads after the edit, which is the second half of what users see.